The options button on the coupons screen is exposed in the view binding as `animatedView`. That name says nothing about what the button is for, so the code that toggles it is hard to read. It should carry a name that says it is the options button. Behaviour stays the same.

In ResultObserver, the branch that handles an empty or non-empty coupon list shows or hides the recycler, the chip group, the empty view and the floating button bound to R.id.coupons_options. That button is the field `animatedView` in CouponsBinding. The name comes from the button playing `modeAnimation` when it opens the six option views. It does not say what the button is, while the layout id and the binding's own doc comment already call it the options button. I am renaming the field to `optionsButton` so it matches the id and its siblings `addButton` and `importButton`. I considered adding a comment at each use site, but that would leave the misleading field name in place.

This is a pure rename. The visibility values (8 when empty, 0 otherwise), the click listener with code 6, and the animation call all stay as they are. The other references have to change together: the field declaration and its findViewById, the doc comment, the listener setup in CouponsFragment, and the startAnimation call in CouponsClickListener. Otherwise the build breaks. A test should check that with an empty result the options button is gone, and that with results it is visible again.